When a filter is active on one of the tree views (foreshadow, episode, month, nation and the others), saving the tree writes only the items that currently match the filter. Every item that the filter hides is lost from the saved file. Saving should always write the whole tree, whatever the filter is showing, so that using a filter never silently deletes a user's data.

Today `saveData` in ForeshadowTreeDAO walks `root.getChildren()`, then each child's `getChildren()`, and then recurses through `setSaveData` over `item.getChildren()`. On a `FilterableTreeItem`, `getChildren()` is probably the filtered view the TreeView displays, not the full backing list. So whatever the current predicate hides never reaches the output lines. The fix is to walk `getInternalChildren()` at every level, because that returns the unfiltered source list. The root parameter is already typed as `FilterableTreeItem`, but the loop variables and the recursion parameter are plain `TreeItem`. I cast them to `FilterableTreeItem<ForeshadowCellModel>` rather than widen the method signatures. That cast holds only if every node in these trees is built as a `FilterableTreeItem`, and the load and add paths still need a look to confirm it.

The same pattern lives in every tree DAO (Month, Episode, Tribe, Ideology, Nation, TitleCharacter, Gadgetry, Scenario), so each gets the same change at the root, first level and recursion. A test should set a predicate that hides some nested items, call `saveData`, and check that the output still has one line per item with the correct parent IDs and D/F type markers.